The test fixture that gives a lesson always runs a smart-card question round and ends the record. Recorded this way, a lesson can't be replayed properly in record-detail tests. The script entry gets a bare 5000 for its end time, which is not a point in time near the lesson's start. No audio is ever uploaded, so there is nothing for a replay or a video to be built from. Tests also need a lesson in which no question is asked at all. The fixture should produce a record that plays back like a real one, with or without a question round.

Right now `Lesson.give` opens a course, starts a record, opens a web socket and always sends lecture frame 60003 with the page id. It then submits one smart-card press per entry in `keys` through `submitSmartCardBatch`, sends 60004 with a cost time of 30, and closes the socket. After that it adds a course script and calls `endRecord`. The script call passes 5000 as the end and `time` as the start. Since `time` is a millisecond timestamp, the end comes long before the start, and that is probably why a replay built from the record is broken. Nothing in the method uploads audio, so the server has no media for the replay or the derived video.

For the script I will give the end as `time + 5000`, five seconds after the start, and keep the other arguments as they are. For media I will upload one audio file before `endRecord`, since the record should be complete when it ends. I will call `UploadApi.uploadAudio` with the record id and a single multipart part named "files", filename "1.m4a", type "audio/mp4", and a zero-filled body of 300_000 bytes. The content only has to be non-trivial in size and doesn't need to decode, as far as I can tell. Whether the server side actually accepts zeros still needs a look. The new imports are `UploadApi`, `Collections`, `MediaType`, `MultipartBody` and `RequestBody`.

For the no-question case I could add a flag or a second factory method, but the varargs `keys` already says what I need. An empty array can simply mean no question was asked. So I put the 60003 frame, the batch submission and the 60004 frame inside a `keys.length > 0` check, and I update the javadoc to say so. The socket is still opened and closed either way, so the record-start flow stays the same. This also stops the fixture from submitting an empty "[]" batch that the server might reject. Existing callers that pass keys behave as before, apart from the script timing and the audio upload.

The new record-detail test should check that a lesson given with answer "A" and keys "A","B" shows its name and class and lists two entries in the question list. It should also check that replay starts and the video and download paths work. A lesson given with no keys should show an empty question list while still replaying.